In SelectStoreroomHandler, the set of new inventory records returned when items are added to a storeroom sits in a local with a generic, type-derived name. That name says nothing about what the set holds. The variable should be renamed to say it is the new inventory set, so the redirect and bean-binding logic reads clearly. Behaviour must not change.

Right now the handler looks up the LOCATION service and calls addItemsToStoreroom with the user info, the item set and storeLoc. It keeps the result in a local called mbosetremote. It then shows any warning in a dialog. If that set is empty it redirects back to previousPage. Otherwise it binds the set to the "newinventory" MboSetBean, saves recBean and redirects to additems.jsp. The name only repeats the type, MboSetRemote, so a reader has to trace the service call to learn the set holds the freshly created inventory records. The comment near the end notes that AddItemsHandler later saves them.

I'm renaming the local to newInventorySet, matching the existing newInventoryBean it feeds. This is a name-only change. The call, the isEmpty check and the setMboSet call stay exactly as they are, so no edge case moves. The variable is local to this method, so nothing else needs to change. I could also rename itemsetremote, but I'm leaving it alone to keep this focused. Since nothing observable changes, no new test is needed. A compile and the existing flows, covering both an empty result that redirects back and a non-empty one that goes to additems.jsp, are enough to confirm it.